The filter screen's adjustment state is hard to follow. The two slider values are stored as mMode1Value and mMode2Value, which say nothing about what they control. Anyone reading the image-adjust path has to trace the math to learn that one drives contrast and the other saturation. The filter list is also built with thirteen near-identical pairs of throwaway locals, which makes the method long and easy to get wrong when filters change. I want this code easier to read and maintain, with no change to what users see or how the adjustments behave.

Right now FilterActivity keeps two int fields, mMode1Value starting at 50 and mMode2Value starting at 0. updateImageViewBitmap turns them into a contrast of value times 2 over 100 and a saturation of value times 3.6. Brightness stays at 1. It passes all three to MediaHelper.adjustBitmap and only swaps the displayed image when the result is non-null. The comment above the math already explains the mapping, but it has to speak in terms of "mode 1" and "mode 2", which shows the names are the problem. The field mMode probably picks which of the two values a slider is editing, and the numbered names only make sense next to that index.

The fix I want is a rename to mContrastValue and mSaturationValue, keeping the same types, initial values and public visibility. I'm choosing a rename over adding some enum or map keyed by mode. That would be a structural change to how the slider talks to the activity, and this is meant to be readability only. The arithmetic in updateImageViewBitmap stays identical, so 50 still gives contrast 1.0 and 0 still gives saturation 0, with 100 giving 2.0 and 360. I'll reword the comment to use the new names and reflow it across two lines without changing its meaning.

The fields are public, so other code probably reads or writes them. The seek-bar listener that handles the mMode switch is the most likely place, and it may live in this class, an inner class, or a dialog or fragment elsewhere. I need to search the whole project for both old names and update every use. Otherwise the build breaks. Saved-state handling, if any exists, also needs a look for the same reason.

In getFilters, I'll collapse each create-then-add pair into a single datas.add(new FuncBean(...)) call. The same thirteen entries remain, indexed 0 through 12, each with R.drawable.aafileter and its index as the third argument, in the same order. I considered a loop over mFilters.length. That would quietly change behaviour if the filters array ever has a different length than 13, either adding items or avoiding an out-of-bounds error. I'd rather keep the explicit entries so the list contents are provably unchanged. A loop can come later as a deliberate decision.

There are few edge cases, since logic doesn't change. The null check on adjustBmp still leaves the current image on screen when adjustment fails. The adapter still gets a list of thirteen beans whose third field matches their position, which the filter click handling probably relies on to pick an effect. I must be careful not to shift any index while retyping the entries.

For testing, a check that getFilters returns exactly thirteen items with names mFilters[0] through mFilters[12] and ids 0 through 12 pins the list down. For the adjustment, the behaviour to lock in is the mapping: default values yield contrast 1.0, brightness 1 and saturation 0, and 100 yields 2.0 and 360. Ideally I'd verify this at the point where the values reach adjustBitmap. Beyond that, a successful compile after renaming every external reference is the main confirmation.